The food diary list adapter checks the carb meter feature flag using the bare number 1028, in two places. Nobody reading it can tell which feature that is, and the value could drift from the app's central list of feature ids. The check should refer to the feature by a meaningful shared name, and the meter's layout and visibility should behave exactly as before.

In two places, FoodDiaryViewAdapter calls AppSupportResource.isFeatureEnabled(1028). The first, when the flag is on, builds RelativeLayout.LayoutParams so the "<carbs> g" label sits centred under the gauge with a dimen top margin; otherwise the label is centred in its parent. The second, when the flag is off, starts the gauge parts hidden and hides them again when a taken item is bound. Both checks rely on the literal 1028, so a reader cannot tell which feature gates the carb meter. If the id is ever renumbered, this file would quietly keep checking the old value. The project probably already keeps feature ids in DiabetesFeatureIds, so I'll import it and use DiabetesFeatureIds.BLOOD_GLUCOSE at both call sites. Adding a private constant local to this adapter would still leave it disconnected from the shared list.

Before switching, I need to confirm that BLOOD_GLUCOSE really holds 1028. If it holds anything else, the meter's layout and visibility would flip without any compile error. The nearby comment still says "feature 1028 off", so I may reword it too. A good test binds a food diary item with the flag on and with it off and checks the label's layout rule and the gauge's visibility in each case, so that any mismatch in the id shows up as a test failure.